The host's channel activity wants to hand the live-class launcher an app title, a head image URL and an announcement, but the launcher has no way to accept them. It should take these values in the same fluent style as its other options, without the class acting on them yet.

Today LiveClassLauncher keeps a set of private string fields such as passport, password and token, each defaulting to "". Each has a setter that returns this, so the host can chain calls while it builds the launch. It has nothing for an app title, a head URL or an announcement, so the host has nowhere to put them. I add three private String fields, appTitle, headUrl and announcement, all defaulting to "" like their neighbours. I give them setters, setAppTitle, setHeadUrl and setAnnouncement, that assign the value and return this, matching setToken.

A comment on the fields says they are set by the host but not used by the class. That way nobody expects behaviour from them yet. I add no getters and touch none of the launch logic. Passing null simply stores null, just as the existing setters do. The host side, probably ChannelActivity, still needs a look to confirm the setter names it calls. A test should check that each setter returns the same launcher instance, so chaining keeps working.